The dispatcher that cancels a pending scan-login request and binds the cloud core service no longer builds. It reads the scan presenter's request future directly and calls a controller method by an unclear name. It should use the presenter's public accessor and the controller's descriptive bind method.

In DispatchRunnable, case 0 casts obj to ScanResultPresenter and reads its requestCall field directly. It then blocks on future.get() and cancels the resulting Call. The default case calls CloudCoreControllerImpl.a with the listener. In the Kotlin presenter, requestCall is a private var, so Java cannot reach it. Making the property public gives Java a getRequestCall() getter, not a public field, so the call site has to use the getter. Reaching into a private backing field from Java is not an option.

The controller's bind entry point is probably being renamed to bindCloudService in the same effort, so the default case follows that name. The null check on the future stays as it is. A missing future still means nothing is cancelled. I still need to confirm that other callers of the old controller name move over too. A test should check three things: case 0 cancels the produced Call when a future exists, case 0 does nothing when getRequestCall() returns null, and the default case reaches the bind method with the listener.